The main screen's code is hard to read because of inline noise. Night mode is switched on with a bare number, 2, so a reader must look up which mode that means. The support ActionBar, the support AlertDialog builder and the Gson converter factory are all written with their full package names inside method bodies, which makes long lines. The screen's behaviour should stay exactly as it is: night mode forced on, the toolbar home indicator, remote config loaded through Gson, and the optional dialog. The goal is code that states its intent plainly, in the same style as the channel detail screen.

In `onCreate`, `MainActivity` calls `AppCompatDelegate.setDefaultNightMode(2)`. It then takes the toolbar's bar as a fully qualified `android.support.v7.app.ActionBar`. It builds Retrofit with `retrofit2.converter.gson.GsonConverterFactory.create()`. In the config callback, if the returned dialog asks to be shown and the lifecycle is not `DESTROYED`, it builds a fully qualified `android.support.v7.app.AlertDialog.Builder`. None of this is broken at runtime. The problem is readability. The literal 2 stands for `AppCompatDelegate.MODE_NIGHT_YES`, and the inline package names hide what each line does.

My plan is to import `android.support.v7.app.ActionBar`, `android.support.v7.app.AlertDialog` and `retrofit2.converter.gson.GsonConverterFactory`, then use the short names. I will replace the 2 with `MODE_NIGHT_YES`. Because that constant is the value 2, the night-mode call stays the same, and so does the lifecycle guard around the dialog. I could keep the qualified names and only fix the magic number, but the channel detail activity is getting the same import cleanup for `GsonConverterFactory` and `Glide`. Matching it keeps both activities consistent. That cleanup also fixes `loadBackdrop`, which loads the `imageUrl` field instead of its `url` parameter.

The main risk is a name clash. If this file already imports `android.app.ActionBar` or `android.app.AlertDialog` by name, the new imports will fail to compile; a wildcard import that brings them in is shadowed by the new single-type imports. I still need to check the full import list. It also matters that the short `AlertDialog` resolves to the support version, because the dialog's look and the `MainActivity.this` context depend on it. Nothing here calls for a new unit test, since behaviour is unchanged. A smoke check should confirm that the activity starts in night mode, the home indicator is shown, and the remote-config dialog still appears with its positive button when the config asks for it.